In the stats saver, the loop variables have unclear names (`ap`, `tempstring`, `tempint`), so the save and load loops are hard to read. Rename them to describe the player name and stat value they hold, with no change in behaviour.

The save method iterates over plugin.getEntries(). Each entry is split on ":" into a name and an integer value, and the pair is written through playerdb.setValue under plugin.index. The load path runs only if the .dbmex file exists under plugins/NoobCatcherStats/. It walks playerdb.getKeys(plugin.index), reads each int, and puts the pair into noobcatcherstats.ncs. The loop variables are called ap, tempstring and tempint. None of those names tells a reader that the values are a raw entry string, a player name and a count.

I'm renaming ap to entry, and tempstring and tempint to name and value. That matches the name and value locals the save loop already uses, so both loops read the same way. The renamed variables are loop-scoped. In the load loop, no local named name or value exists yet, so nothing collides or shadows. Behaviour stays identical and nothing outside this file depends on these locals. A save-then-load round trip should still give the same map.